In the marker label positioning code, a local named `iconLeft` actually holds the icon's right edge. A comment has to explain this mismatch, and that invites mistakes when someone edits the clamping or offset logic. The variable name should match what it holds, with no change in behaviour.

In AmapMarker, the code that places a label view computes `pt.x + (1 - anchorX) * markerWidth`. For a 40-wide icon anchored at x 0.5, that gives pt.x + 20, which is the icon's right edge. The code stores this in `iconLeft`, and the comment above it even says it "actually holds the icon's right edge". The label's x offset is then added to get `left`. The arithmetic is correct. Only the name is wrong, and the comment is there to cover for it.

I'll rename it to `iconRight` and cut the comment down to the worked example, since the caveat becomes redundant. I'm not touching the formula, `iconTop`, or the clamping against `containerW`. This fits with the other naming cleanups going in alongside it, such as `bordeColor` and the shadowing locals in the label and callout views. No new test is needed. Any existing check on label placement should give the same coordinates as before.